Several test classes (LoadTest, SaveSlotsTest, VoyageTest) each open the "CST1" record store themselves to read back saved games. That duplicates low-level RMS handling across the tests. Reading saved records should be a single shared test helper, so save-related tests stay short and consistent.

Right now LoadTest has its own record() method. It opens "CST1" with create set to false, reads record 1 as a String and closes the store. SaveSlotsTest's saveNames() opens the same store with create set to true and loops over getNumRecords() before trimming each name at the first comma. VoyageTest opens the store inline to split record 1 into fields. Each class imports RecordStore only for this. I'll put one static method on Phone, next to deleteSaves, that returns every record as text in record order. It opens with create set to true, so an empty store gives an empty array instead of throwing.

Callers that want the first save take index 0, and saveNames() keeps only its substring logic. With the helpers gone, the RecordStore imports can come out of all three tests. The tests should check the same things as before: the 84-field save, the round trip where a reloaded save matches, and the field values in VoyageTest. So their assertions stay unchanged.